The onComplete callbacks across the activities use inconsistent or unclear parameter names: arg0/tag in some, the misspelled respose in others. MainActivity also has a misspelled getUserPrifile, and there are typos like prams and pramas. This makes the request-routing code harder to read and search. Names should be consistent, with no behaviour change.

In OrderListActivity, onComplete takes its parameters as arg0 and tag. It calls super.onComplete first, ignores a null response, and for tag 0 casts to OrderListModel and builds the adapter. The names say nothing about what the values are. Other activities call the same pair respose and requestCode, and the request code is really the tag handed to DZAsyncTaskParams. I am going with response and requestCode everywhere because requestCode already appears in several of these overrides and in onReceiveData. Unifying on tag would mean more churn.

This is a rename only. The super call, the null check, the requestCode == 0 branch and the cast all stay exactly as they are. Renaming a parameter of an override does not affect dispatch, so no callers need to change. The same rename applies to AccountLoginActivity, BindPhoneActivity, PSWModifyActivity and MainActivity, along with the local prams/pramas variables. The private getUserPrifile becomes getUserProfile, and its call sites in MainActivity change with it. Because it is private, nothing outside MainActivity can reference it. A test only needs to confirm that everything compiles and that the routing for each requestCode is unchanged.